The billing code calls a purchasable choice a `ProductItem`, even though every use of it, such as the offer-index callback and the subscription screen's selected and last offers, treats it as a purchase option. Rename the type so the name matches its role, with no change in behaviour.

Today `OfferIndexSetter.invoke` receives an untyped pair, casts the first argument to `ProductItem` and unboxes the `Number` argument. It then calls the typed overload, which null-checks the item and only stores the index into `activity.offerIndexFlow`. The parameter is already named `purchaseOption`, and so is the parameter of `SubscriptionActivity.launchBillingFlow`, so the type name is what disagrees. I don't want a wrapper or a type alias, because two names for one concept would persist. Renaming the type to `PurchaseOption` everywhere keeps a single vocabulary.

In this class I only need to swap the import, the cast in the bridge `invoke`, and the typed overload's signature. The null check and the stored value stay as they are. In `SubscriptionActivity`, the `selectedOffer` and `lastOffer` fields, the import, and `launchBillingFlow`'s parameter need the same swap. Any other reference to `ProductItem` in the project probably also needs a search. Since behaviour is unchanged, a test should pin down that invoking with an option and an index sets `offerIndexFlow` to that index and returns `Unit.INSTANCE`.